On the commits screen of LookCommits, pulling up after the first load has failed goes wrong. If the first request fails or returns an error status, there is no adapter yet. A pull-up then takes the append path and ends up working on a list and adapter that were never built. A failed network request on load-more also leaves the page number advanced, so pages get skipped. I want a pull-up with nothing loaded to fetch page 1 and show it. I want any failed load-more to be retried at the same page, so users can recover and don't lose entries.

Right now onPullUpToRefresh always increments pageNo and then calls getCommitesList(true). When the status is "1" and isMore is true, the response is appended to commitsPersons and the existing adapter is notified. The javadoc already admits this path needs an earlier first-page load to have set both. If that first load failed, adapter is null, and pageNo has been bumped to 2 even though page 1 never arrived. There is a second problem. The step back of pageNo happens only on a non-"1" status. The three failure callbacks hide the progress panel and end the refresh, but they leave pageNo where it is, so after a network error the next pull skips a page. The non-"1" branch also decrements for a first load, which could push pageNo below its starting value.

My fix uses "no adapter yet" as the signal. A pull-up with a null adapter requests page 1. The success branch appends only when isMore is true and adapter is non-null; otherwise it falls through to the replace path the first load uses. I considered adding a separate "loaded" flag, but the adapter is already exactly that state, and the sibling fragments (HomeFirstFra, HomeSecondFra) check their adapters the same way, so the screens stay consistent. Every place that steps pageNo back is limited to isMore: the non-"1" status branch and all three onFailure overloads. A first load or refresh sets the page to use, so stepping it back there makes no sense.

There is one edge case. A pull-up with no adapter sets pageNo to 1, and if that fails, pageNo drops to 0. The next pull-up still sees a null adapter and asks for 1 again, so it recovers. Once an adapter exists, pageNo should follow the pages that actually loaded. The javadoc for getCommitesList needs updating so it no longer claims load-more requires a prior first load.

A test should pin down three things. First, a failed first load followed by a pull-up requests pageNo 1 and builds the list. Second, a network failure on page 3 leaves the next pull-up requesting 3. Third, a non-"1" status on the first load leaves pageNo unchanged.